The state resource type's helper for swapping in new data is being retired along with its generic failure helper. The profession screen still relies on it when a company is picked or cleared. It must keep updating the profession the same way, without depending on that helper.

Today both company paths in ToEmployeeProfessionActivity read stateLiveData's current resource. When it has data, they build a new resource with withData: either a profession carrying a new Company, or one with company set to null. If there is no state or no data yet, the pick is dropped, and that guard must stay. Elsewhere the resource's convenience methods are being cut back: callbacks that used unknownFailure now call the more specific loadFailure or sendFailure. So withData is probably going too, and this screen has to stop calling it.

Since the resource seems to be a data class, resource.copy(data = ...) is the plain replacement. It keeps the status and every other field and swaps only the data, which I expect is what withData did. That is worth confirming before I rely on it. I won't add a new helper, because copy already says exactly this. A test should pin down that picking a company and clearing it each leave the status unchanged. It should also check that a null state or null data still leaves stateLiveData untouched.